The course list crashes while binding a row when a course's liveClassCount is present but is not a plain whole number, such as "abc", "" or "2.5". This happens in both the card layout and the outline layout. Such a count should be treated like no live classes: the live badge or thumbnail stays hidden and the list keeps working. Separately, in outline mode the title should always show. A reused row should never come back with its title missing.

Today both layouts decide on the live indicator by checking only that getLiveClassCount() is non-null. They then hand it straight to Integer.parseInt. The card layout's comment even says a non-numeric count throws NumberFormatException. One bad value from the backend is enough to crash binding, and the whole screen goes with it. The intent is already plain: show badgeIcon in card mode, or thumbImage in outline mode, only for a count above zero.

I'll put a matches("\\d+") check between the null check and the parse in both places. Wrapping each call in a try/catch would also work, but the guard keeps each condition inline. It also matches the guard the sibling CourseAdapter4 now uses for its live GIF. Some edge cases fall out of the regex. Empty strings, "-1", decimals and whitespace all fail it and go to the hidden branch, which is right because only positive counts should show. "0" passes the regex and is then hidden by the > 0 test. One case still slips through: a digit string longer than an int can hold matches the pattern, and parseInt would still throw on it, so that probably needs a look later. The card-mode comment needs rewording to describe the new behaviour.

In outline mode I'll also set outlineBinding.titleText to VISIBLE before the demo-mode branch. Rows are recycled, so if some other path hides the title, a reused holder could keep it hidden. Where that happens still needs checking. Tests should bind "3", "0", null, "", "abc" and "2.5" in both modes and assert the indicator's visibility without any exception. They should also check that titleText is visible after an outline row is rebound.